Several test classes each carry their own small loop that turns alternating name/value arguments into a field map for a GenericValue. The copies differ slightly: some use HashMap, one uses LinkedHashMap. I want one shared way to build these maps so the test helpers stay short and consistent.

In DuplicatesTest, the row helper walks its varargs two at a time. It casts each even element to String, puts the pair into a LinkedHashMap, and then wraps the map in a GenericValue. SchemeToolsTest has nearly the same loop with a HashMap. DocumentationAndIssueViewTest has a private fields method that does the same job. The ofbiz library already provides UtilMisc.toMap, which takes name/value varargs and builds a map. So I'll call that from each helper instead of keeping the hand-rolled loops, and drop the now-unused java.util imports.

One thing to check is ordering. The DuplicatesTest copy used LinkedHashMap, and UtilMisc.toMap probably returns a plain HashMap. That only matters if GenericValue or some assertion depends on insertion order, which I should confirm. The existing tests are the guard here, since the behaviour should not change. Malformed argument lists with an odd count or non-String keys are assumed not to occur.